When a home-setup module order is passed through a Parcel, for example on configuration change or when it is handed between screens, its button map is lost and comes back null. After the round trip the object should have the same buttons it had before.

HomesetupModuleOrder parcels only title and message. Its constructor reads those two strings and nothing else. buttonMap is declared as a Map of String to HomesetupActionMapModel, but writeToParcel never writes it, so an unparceled instance has a null map. FivegHomeSetupCommonModule is now going to write its moduleOrder list as a typed list of these objects, and anything downstream that reads the buttons would then get nothing. I'll write the map after message with writeMap and read it back in the same position with readHashMap, using HomesetupActionMapModel's class loader. The order has to match exactly, because a Parcel carries no field names. I'll also update the doc comment to say all three may come back null.

writeMap only works if the values can be written to a Parcel. I still need to check that HomesetupActionMapModel is Parcelable or Serializable. If it isn't, I'd fall back to JSON text, the way the speed-test model does for its ButtonCopy map. A null map should read back as null.

A test should round-trip an instance with a title, a message and a non-empty button map, and assert that all three come back equal. A second case should cover a null map. It should also check that a list of these objects inside the common module still lines up with the fields written after it.